When a GL error fires during shader loading, the log only shows a bare number: "33" for both the source upload and the compile step. That is the same tag other drawing code uses. The error checks should name the GL call they follow, so a failure can be traced to its actual step.

In loadShader, both BT2DRenderer.checkGlError calls after glShaderSource and glCompileShader pass the tag "33". The sprite and text draw paths also use "30" through "36" for their own checks, and "33" there follows glGetAttribLocation. So a "33" in the log could come from either of the two steps in loadShader or from a draw routine, and the tag can't say which. I'll replace each tag with the name of the GL call just before it, "GLES20.glShaderSource" and "GLES20.glCompileShader". I'll do the same in the sprite and text draw code, because a fix that only covered loadShader would leave the numeric clash in place.

Repeated calls of the same kind, like the two glGetAttribLocation checks, will share a label. That is acceptable, since the call name plus the stack trace probably locates them well enough. This is a logging-only change with no change to GL behaviour. If there is a test, it should only confirm that the string passed on a forced error names the GL function.